In the seller recharge history and the withdrawals history handlers, the running total is held in a local BigDecimal whose name carries the "sb" prefix. Everywhere else in this code that prefix marks a String, so a reader can easily mistake the numeric accumulator for text, or confuse it with the String fields that later receive the formatted total. The local accumulator should be renamed to follow the naming convention for its actual type. Behaviour must stay exactly as it is: the same rows summed, the same formatted totals, and the same screens opened.

In both response handlers, the one that fills HistorialVendedorADT.vcConsultaRecargas and the one that fills HistoricoRetirosADT.vcConsultaRetiros, the code declares a local BigDecimal named sbTotalValor starting at BigDecimal.ZERO. It parses each record, builds a BigDecimal from sbValorRecarga, and adds it to that local. The total is then formatted with GeneralMetodos.formatoMoneda after going through String.valueOf and Double.parseDouble, and stored in a String static. In the withdrawals case that static is HistoricoRetirosADT.sbTotalValor, which has the same name as the local. A line that assigns HistoricoRetirosADT.sbTotalValor from sbTotalValor therefore reads as if one String is being copied into another.

The cause is only the name. The rest of the file uses "sb" for String values, such as sbRespuesta, sbCadenaRegistro and sbValorRecarga. I want to rename the local to dbTotalValor in both handlers. A "db" prefix seems to fit a numeric value better, though I should check which prefix the project normally uses for numbers before settling on it. Renaming the static fields instead would be wrong: they really are Strings, and other classes, probably the history activities, read them. That would widen the change without any benefit. I am also not touching the conversion through a double or the summing itself. In the recharge handler the add happens inside a conditional block, while the withdrawals handler sums every row as its comment says. Changing either of those would alter behaviour, which is outside this task.

Each rename covers three places per handler: the declaration, the accumulation, and the formatting call. Each local is scoped to its own handler block, so the two renames do not interfere. No static or public name changes, so no other file needs an edit. I only need to confirm that no other reference to the old local remains in either block, which the compiler will catch anyway.

There is no new logic to test. A useful check is a response with several records whose formatted total matches the value before the rename, for both the recharge history and the withdrawals history. An empty result should still produce the formatted value of zero.